The activities and the course list adapter still wrap each `findViewById` result in an explicit cast such as `(TextView)` or `(ListView)`. These casts are redundant once the project compiles against an SDK whose `findViewById` is generic. They add noise and probably trigger lint warnings. The view lookups should read cleanly, and behaviour should not change.

In `Cours.onCreate` the code looks up the `AdView`, the `coursTitle` `TextView` and the `listCours` `ListView`, and casts each one explicitly. `Exercices` does the same for the title and the list. `MyCoursAdapter` casts the row's `icon` `ImageView` and `title` `TextView`. With the generic `findViewById`, which infers its return type from the assignment target, every one of these casts is redundant. So I drop the casts and keep the declared types, which leaves the inferred type exactly as before.

The cast on `getSystemService` in the adapter stays, because that method is not generic. Nothing functional moves: the ad loading, the typeface setup and the adapter wiring are untouched. The only risk is a build against an older compile SDK, where the uncast calls would fail to compile, so I should confirm the compile SDK version. There is no runtime behaviour to test. A successful build plus a quick smoke run that opens both screens and shows the list is enough.